The main-screen ad WebView has two faults. When the ad page fails to load before any page has loaded, the view is hidden, but the page-finished callback that fires right after the error shows it again, blank or broken. Tapping an ad link whose scheme no installed app handles crashes the activity. A failed ad should stay hidden, and an unhandled link should be ignored.

Today onReceivedError in MainWebViewClient hides the WebView and the progress view only while MainLaunhActivity.adsLoaded is false. WebView still calls onPageFinished after an error, though, and onPageFinished unconditionally makes the view visible, hides the progress view and sets adsLoaded to true. So the hide is undone straight away, and because adsLoaded is static, later errors stop hiding the view as well. I'll add a per-client pageFailed field, set it inside the adsLoaded == false branch, and have onPageFinished return early when it is set. I considered checking adsLoaded in onPageFinished instead, but it is static and shared, and it cannot tell "this load failed" apart from "nothing has loaded yet". A flag on the client records exactly the failure. The flag never resets, so once the first load fails this client keeps the page hidden for good. That is acceptable for an ad slot.

In shouldOverrideUrlLoading, any URL that doesn't start with "http" becomes an ACTION_VIEW intent passed to startActivity. That throws ActivityNotFoundException when nothing handles the scheme. I'll catch it, leave the page as it is, and still return true. ExitWebViewClient has the same two problems and needs the same fix. Tests should check that an error followed by onPageFinished leaves the view invisible, and that an unresolvable scheme does not crash.